Our confirm-dialog helper in SwingUtil has three problems. It drops the caller's icon, so a custom icon never shows. The OK button never gets its 'O' mnemonic. And each closed dialog is never disposed, so its window resources pile up. Dialogs should look and behave as callers request.

The helper builds a JOptionPane from message, messageType and optionType. It never passes the icon parameter it receives, so JOptionPane falls back to the default icon for the message type. The fix is to use the four-argument constructor so the caller's icon goes through. When icon is null, JOptionPane probably still uses the default icon, so callers that pass null should see no change.

The mnemonic calls match buttons by label. The label given for the OK button is "Ok", but the stock Swing button probably reads "OK". That means it likely never matches, and the comment says an unmatched label is left unchanged. I'll correct the label text. After dialog.show() returns, the modal dialog is only hidden, not disposed. I'll dispose it right away. optionPane.getValue() is read from the pane rather than the dialog, so it should still work after disposal. Tests should check three things: a custom icon appears on the pane, OK gets mnemonic 'O', and the dialog is no longer displayable afterward.